The language picker's list adapter is called ItemSink, and the activity holds it in a field named allMailRecyclerviewAdapter, a name that reads like a leftover from a mail screen. Both names hide what the class does, which is show the list of languages with the chosen one checked. Anyone reading or changing the language screen has to work that out each time. The adapter and its field should have names that say they are the language list adapter. Behaviour must not change.

Right now LanguageActivity creates an ItemSink with ItemClickListener(9, this), stores it in allMailRecyclerviewAdapter, sets it on rvLanguage, and then fills its items from allLanguages through a diff. Other code reaches into the activity for that field. ItemClickListener in case 9 resets isSelected on the adapter's items and calls notifyDataSetChanged. ActionClickListener reads the items and writes them to shared preferences as JSON. Nothing is broken. The names are the problem: "ItemSink" says nothing about languages, and "allMailRecyclerviewAdapter" points to a mail list that this screen does not have.

I am renaming the class to LanguageAdapter, which also changes its Holder's qualified type. I am renaming the field to languageAdapter, and I am updating the import, the declaration, the construction, the rvLanguage.adapter assignment and the local used for the diff. I am keeping this to a pure rename, with no change to the adapter's API or to the diff logic. Every reference to the field has to move together, including the two click listeners. A project-wide search for the old names probably catches any others. A good test checks that selecting a language still updates the checks, and that saving still stores the same JSON.